The RFID history screen that lists the asset names recorded at one timestamp is hard to read. Its locals carry names that say nothing about what they hold: a list view called `l`, a date string called `startDate1`, a raw JSON string called `STR`, and loop variables `all_objects` and `res1`. The click handler also uses inconsistent casing. The same kind of naming is spread across the neighbouring history, dwell-list and login screens. I want these names to describe their contents so the code can be reviewed and maintained, with no change at all to what the screen does.

Right now the activity reads the "datetime" extra into `startDate1`, sets RESULT_CANCELED, and finds the list view as `l`. It then queries `dataStorage.getRFIDTableDataByDate` with that string and walks every row. For each row it parses the "rfid_tags" column (`STR`) into `all_objects`, pulls each entry into `res1`, and adds its "assetName" to `assetNames`. After the loop it builds an ArrayAdapter and sets it on `l`. Tapping an item toasts the name and starts a new instance with that name under the "datetime" key. None of this is wrong for the purposes of this task. The problem is only that the names hide intent. `startDate1` is not a start date of a range, `l` is easy to misread as `1`, and `STR` and `res1` tell a reader nothing.

My plan is purely a rename. `startDate1` becomes `dateTime`, matching the extra key it comes from. `l` becomes `assetListView`. `STR` becomes `tagsJson`, `all_objects` becomes `tags`, and `res1` becomes `tag`, since each element is one tag object. In the listener, `selecteditem` becomes `selectedItem` and `localIntent` becomes `intent`. I could also tidy things the existing comments point at, such as the malformed-row catch that stops reading later rows, the header fields overwritten by each row, or the tapped asset name being reused as a datetime query. But mixing behaviour changes into a naming pass makes review harder and risks regressions. Those stay as they are, and the comments describing them stay accurate.

The edge cases are scoping ones. `assetListView` is used inside the anonymous click listener, so it has to stay `final`. `tag` is declared outside the for loop initialised to null and reassigned inside it, and I keep that shape. The extra key string "datetime" and the column names "rfid_tags" and "assetName" must not change, because other code and stored data depend on them. I need to make sure no other local in the method already uses `dateTime`, `tags` or `intent`, or the names would collide.

I am doing the same kind of renaming in the companion files. In RFIDHistory1, `notiBar` becomes `toolbar` and `list_one` becomes `historyList`. In AssetDwellListActivity, `mPairedListView` becomes `assetListView` and `RobObj` becomes `assetObj`. In LoginActivity, the `pm` parameter of onRequestPermissionsResult becomes `permissions`. Nothing outside these method bodies should refer to these locals, but a quick search is worth doing.

Since behaviour must be identical, a test should pin down the current behaviour rather than anything new. Given a row whose tags array holds two asset names, the list shows both in order. Tapping one starts this activity with that name under "datetime". A malformed row still leaves the list without an adapter. A compile check plus running these cases before and after is enough.